In the video list screen, a failed pull-to-refresh or load-more leaves the refresh indicator spinning. A failed load-more also loses a page, because the next attempt asks for the page after it. Failures should stop the indicator and show an error, and a retry should ask for the same page again.

Right now the load-more listener in VideoListFragment increments currentPage before it calls getMoreVideoList. The more-list observer only handles the success path: it appends the results and calls finishLoadMore(). It has no error callback. So when the request fails, nothing finishes the load-more and nothing steps currentPage back. The refresh observer does toast the error, but it never calls finishRefresh, so that spinner keeps going too. I'll add an error branch to the more-list observer that toasts the message, decrements currentPage and calls finishLoadMore(false). In the refresh error branch I'll add finishRefresh(false). I'll also extend the comment on the listener to say the counter is undone on failure as well as on an empty page.

The same pattern exists in BVideoClipListFragment and BThemeMainActivity, so they get the same fix. BThemeMainActivity needs a ToastUtils import for this. For tests, I'll force the endpoint to fail and trigger a load-more, then retry and check that the list grows by exactly one page. Then I'll force a refresh to fail, refresh again, and check that the first page comes back.